The shared sprite base class has a public short field named `hp`, but it does not hold hit points. It holds the object's id: it is the first short read for each item, it is written into item and player packets, and it is passed as the attacker id when a target dies. Real health comes from `getHp()`. Because the two names look alike, the code is easy to misread. The field needs a name that says it is an id, with no change to behaviour or to the wire format.

In the packet code, every item list, the item-swap modes and the level list write `item.hp` with `writeShort` as the item's identifier. `ItemEntry.readFrom` and the gift-code reader fill it from the first short on the wire. `updateVillager` matches inventory slots on it. `sendViewPlayer` takes it as the player to look up. All the projectile and effect classes pass `owner.hp` (or `source.hp`) to `Player2.applyStatus` right after checking `target.getHp() <= 0`, which puts a real health value and an id side by side under nearly the same name. I will rename the field on `Sprite` to `objectId` and update every reference. A comment or a second accessor would leave the misleading public field in place. A plain rename keeps the same value in the same byte position, so the protocol does not change. The compiler will flag every place I miss, including the tests that compare against `p.hp` and `BattleScreen.player.hp`.

One place needs a look: `PlayerUnit.update` calls `die()` when this field is `<= 0` and `actionState != 3`. After the rename that condition is plainly a test on the id, not on health. The rename itself does not change what the check does, so whether it is right is a separate question. The existing chat and movement tests should still pass once their references are renamed, since they read the same short from the wire and compare it with the renamed field. A useful extra test would round-trip an `ItemEntry` through `readFrom` and the sender and check that the id comes back in the same position.